A `#` expression statement (for example `#UPPER('abc');` in the SQL command tool) prints nothing useful unless its result is a row set or an integer string. Any other result comes out as an empty value. Users expect the expression's actual value, such as `ABC`, to be printed.

Right now the `#` branch evaluates the text with `session.evaluate`. It first tries a cast to `RowSet`. If that cast fails, it tries `Integer.parseInt` on the result cast to `String`. Only when that parse succeeds does it set `dataType` -5 with the string. In every other case it falls back to `dataType` 12 and an empty `value`. So a string like "ABC", a non-integer number, or any non-String object is thrown away, which is why `#UPPER('abc')` shows nothing.

I'll drop the integer check. Any non-RowSet result will get `dataType` -5, and `value` will be the result object itself, not an empty string. That means `value` no longer has to be a String here. Whatever consumes `dataType` -5 probably needs a look to make sure it prints via the object's text and handles a null result. A test should run `#UPPER('abc');` against `$RAM` and check that "ABC" appears in the output.